The error screen tells the user something went wrong, but it has no shared, consistent "Try again" control that matches the look of the app's dialog buttons. The wanted outcome is a rounded retry button label that reads "Try again" at a small font size. It should stay legible in both light and dark theme, with the label colour contrasting with the button fill. It should also look the same wherever it is used, so that retry and dialog actions share one visual style.

The file already holds ErrorMessage, which takes an exception string and an onClick. It flips an expanded state in a LaunchedEffect so the AnimatedVisibility plays its enter transition. What it lacks is reusable content for the retry action that matches the dialog buttons being restyled alongside it. Those dialog contents are Box-based lambdas typed as @Composable RowScope.() -> Unit, with a 15dp rounded clip and a theme-dependent fill. I want the retry label built the same way, so it can drop into a Button's content slot, which is Row-scoped.

I'm defining it as an internal value, retryButtonContent, rather than inlining it inside ErrorMessage. That keeps it parallel to errorDialogButtonContent and exitDialogButtonContent and makes it reusable. Modifier order matters: clip has to come before background, or the fill paints square corners outside the rounded shape. The width is fixed at 140dp, wider than the 40dp "OK" buttons, because "Try again" is longer. The fill follows isSystemInDarkTheme (black in dark theme, white in light) and the text uses the inverse, so the label stays readable either way. This needs Box, RowScope, width, RoundedCornerShape and clip imported.

I still need to check where ErrorMessage builds its Button and probably pass this content there. I should also check whether the Button's own container colour interferes with the inner fill. A test should pin down that "Try again" is displayed, that tapping the button still triggers onClick, and that the label shows in both theme modes.